The comment above the back-click handler in the spells-count screen is out of date. It still describes a withReview flag that never asks for a review and an onDone callback. The code now uses isEndOfGame = false and an onAction callback, which can ask for a review after 5 answers. The comment should match the code so readers aren't misled. Two imports are also no longer used and should go.

The comment in SpellsCountScreenBody says withReview = false means going back never asks for a review. It also says navigateUp runs only through onDone once launchReviewAndNavigate finishes. The helper call it describes now takes isEndOfGame = false, and navigation happens through onAction. With that flag false, a review prompt can still appear once 5 answers have been given. It is no longer "never". I am rewriting the comment to say exactly that. I am keeping the first sentence, which explains why onBackClick is remembered, keyed on scope, state, helper and navController, because it is still true.

While I am in the file, I am removing the imports for wrapContentSize and setValue. Nothing in the file uses them anymore, so they only produce lint warnings. No behaviour changes, so there is nothing new to test. I'll only confirm the file compiles after the imports are gone, which shows setValue isn't needed for any delegated property.